On the Discover screen, the text label placed over each item comes out too wide and no longer sits centred over its item on higher-density screens. Each label should be exactly as wide as its text and centred horizontally on the item's x position.

Each label is laid out with AbsoluteLayout.LayoutParams. Its width is `SystemUtils.dip2px(tv_length)`, and its left edge is the item's x minus half that value. `tv_length` is set in the switch branches just above. It is probably already a pixel width, likely measured from the text. If so, passing it through `dip2px` scales it by screen density a second time. The box then grows with density, the text inside drifts from the item's centre, and neighbouring labels can overlap. At a density of 1 the bug does not show, which is probably why it went unnoticed. I still need to check how `tv_length` is computed to confirm it is in pixels.

The fix is to use `(int) tv_length` directly for both the width and the x offset. Changing only one would break the centring, so both must change together. The vertical offset of `SystemUtils.dip2px(70)` stays as it is, because 70 is a genuine dp constant. Integer division by 2 truncates, so the label can shift by at most one pixel. A test on a device with density above 1 should check two things: the label's width equals `tv_length`, and its left edge equals x minus half that width.